Intent and bundle keys are still looked up through opaque decoded values scattered across activities and the download service, and the textbook server address cannot be changed without editing code. Keys should be readable from one shared place, and the server should be configurable at launch.

Today the shared constants class exposes only some keys. Callers such as the download service's error path still pass encoded numeric ids to StringDecoder.decode for the error key and other extras. The fix is to expose getters for the mime, error, subject, search, file URI and title-default keys, so each caller names its key directly. For the server, a system property (textbooks.server) with a local fallback fits better than another fixed value: builds and tests can point elsewhere without recompiling. The value must end in "/", because callers probably append paths to it. Each caller that builds a request URL still needs a look to confirm it goes through this getter.

The books directory comment is also wrong now. Callers are moving from joining getFilesDir().getPath() with strings to new File(getFilesDir(), ...). The books dir name plus the title is one child folder, so it no longer has to carry leading separators, and its value probably needs checking for a stray leading slash. Tests should pin the property override and the default.